The parameter names of the `ApiResult` mapping helpers `mapBranching` and `mapOrFallback` are wordy and don't match each other: `httpResponse`, `successAdapter` and `errorEntityAdapter`. They should be renamed to `response`, `successType` and `errorType`. That reads better, especially with named arguments. How either helper behaves must not change.

Today `mapBranching` checks `httpResponse.isSuccessful`. On success it parses the body with `successAdapter` and wraps it in `success`. Otherwise it parses the body with `errorEntityAdapter` and wraps it in `error`. `mapOrFallback` returns `success(Unit)` without reading the body on success, and parses a failure's body with `errorEntityAdapter`. The logic is fine. Only the names are the problem. I'm renaming the parameters in both helpers together so they stay consistent, and updating the KDoc on `mapBranching`, which names the parameters. I'm keeping the types as `JsonAdapter<R>` and `JsonAdapter<E>` and changing only the names, so the signatures and the `parseJsonBody` calls behave exactly as before.

In Kotlin, parameter names are part of the call surface. Any caller passing `httpResponse =`, `successAdapter =` or `errorEntityAdapter =` by name would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of these two functions; they are probably all positional. A test should confirm that a successful response yields the parsed success body (or `Unit` for `mapOrFallback`). It should also confirm that a failing response yields the parsed error body, and that calls using the new named arguments compile.